Several screens set EditText input types with bare numbers like 129, which is hard to read and only works because comments explain it. The login password field and the other edit fields should declare the same input behaviour through named Android InputType constants.

In LoginPageActivity, when a stored value is loaded for a phone number, passwordEdit gets setInputType(129). A comment is all that explains that 129 means TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. The other screens have the same pattern: 33 for the email field, 3 for the phone field, and 0 for the preset input that should not raise the soft keyboard. Because the numbers are opaque, a typo would silently change field behaviour.

I'll import android.text.InputType and write the OR of the two named flags. That evaluates to exactly 129, so the field stays a masked password and nothing changes at runtime. The same swap applies in the other fragments, using TYPE_NULL, TYPE_CLASS_PHONE and the email variation. I'd rather keep the existing comments than drop them, and keep the call in code rather than move it to layout XML, since it runs after setText. Any check should confirm the field is still masked and pwdShowCheck still hides when text is present.